The Robolectric test class in the foodguard package imports things it never uses: assertNotNull, SelectActivity, ArrayList and Arrays. These leftovers raise unused-import warnings and clutter the header. They should be cleaned up so the file compiles without warnings and behaves exactly as it does now.

The test file's import block still pulls in the static assertNotNull, the SelectActivity class, and java.util.ArrayList and java.util.Arrays. The assertions I can see actually rely on assertEquals and assertTrue, plus shadowOf from Robolectric's Shadows. The unused imports are probably left over from tests that once covered SelectActivity or built lists. They do no harm at runtime, but they trigger warnings and hint at coverage that isn't there. I'll confirm that nothing in the body still refers to these names, because a lingering reference would break compilation once the imports go.

The fix is to delete just those four imports and leave java.util.Map and the other activity and widget imports alone. I'd rather not restore tests for SelectActivity or reorder imports here, since that would mix cleanup with behaviour changes. No other file needs touching. The check is simply that the test class still compiles and every existing test passes unchanged.